The service agreement page keeps its cached copy in the same cache entry other pages use for their own text, so it can pick up the wrong text. When a copy is cached, it should appear at once and still appear offline, with no error toast.

Right now init builds fileProtocol from the "userProtocol" key. The about-us page uses that same key, so the two pages overwrite each other's cached text. A page can therefore find "data" non-null even though it holds another page's content. That non-null value then hides the error toast. The branch that fetches the agreement as text calls pd.show() every time and only fills tv_user_protocol when the 0x8000 reply arrives. With no network, the user sees no text and, because data is set, no error either. I'm giving this page its own key, "serviceProtocol". The about-us page gets its own key as well. In the text branch, I set tv_user_protocol from data straight away when it exists. I keep the progress dialog only for the case where nothing is cached. The fetch still runs either way, so the copy gets refreshed.

One edge case: the old cache entry is simply ignored, so the first run after this behaves like an empty cache. The test should open the page once online and wait until the agreement text appears. Then it stops the backend and opens the page again. It should assert that the same text is present right after setup, wait for the fetch thread to finish, and assert that no toast was raised.